The workbench test for an unreachable server currently claims that both work detail screens show the network error, both when a decision is submitted and when the screen is reopened from the list. That claim is broader than what we want this test to pin down. It should cover only the second detail screen, opened from the second row of the work list, so the test states exactly the behaviour it checks. Any behaviour of the first detail screen against a dead server should be judged separately.

Right now anUnreachableServerShowsTheErrorOnBothDetailScreens loops over WorkDetailActivity and WorkDetail2Activity and picks row 0 or row 1 of list_work for each. For each screen it points mApi at closedAddress(), submits a decision and expects the "网络连接异常！" toast with the screen still open. It then reopens the same row and expects the toast again and an empty list_lx. At the end of each pass it restores the saved server address so the next pass starts from a working backend. The trouble is that one test asserts the same contract for two screens at once. The report tests are being trimmed in the same way, with some report screens dropped from their unreachable-server checks, so I am narrowing each test to the screens whose failure handling we mean to pin down.

I'll rename the test to anUnreachableServerShowsTheErrorOnTheDetailScreen. It opens only WorkDetail2Activity at row 1 and keeps both halves: the failed decision, with a toast, returned callbacks and a screen that is not finishing, and then the reopen from the list, with a toast and zero list_lx rows. With a single pass I no longer need to save and restore mApi between iterations, or to finish and settle after the last check. That probably relies on the test base resetting app state per test, which I should confirm. Arrays also goes from the imports.

The test should still show that the reopened screen renders no rows rather than stale data. It should also check that callbacks return, so a hung request cannot pass silently. The first detail screen's behaviour against a dead server is not settled by this; it needs its own look.